The ad tests still cast entries from the waterfall collections by hand. They cast fullAdQueue.peek() to AdHolder and cast the items of fullAdList to AdEntry. This makes them noisy and hides the element types. Now that these collections carry their element types, the tests should read them directly, without casts, and the imports that only served the casts should go.

In OpenAndNativeAdTest, the runUntil condition peeks WaterfallHolder.instance.fullAdQueue, casts the result to AdHolder and reads adType. The AdHolder import exists only for that cast. The sibling InterstitialAndRewardedTest does the same thing in several places. It casts fullAdQueue.peek() and rewardedAdQueue.peek() to AdHolder, and it loops over fullAdList as Object before casting each item to AdEntry. These casts only make sense if the fields were raw or Object-typed. They have probably become typed collections in WaterfallHolder. I should confirm that before I drop the casts, because otherwise the code will not compile.

The change is mechanical. I remove the cast and read adType straight from peek(), then delete the AdHolder import, which is now unused in this file. In the other test, the for-loop takes AdEntry entries, and the casts on peek() and get(0) go away. The AdHolder import there stays, because it still declares local variables. Test behaviour should not change. The same assertions, such as adType == 2, must still pass, so compiling and rerunning the suites is the check.